The UDP reply listener for device setup copies frag, ipFlag and the sender's address into every reply bundle, yet nothing downstream uses them. Drop these dead fields so the listener's contract covers only what the setup screen needs: contactId, type and subType.

Today UdpServer parses each JSON datagram and puts contactId, frag, ipFlag, the sender's host address as ip, and int type and subType into the Bundle of message 2. In WaitApConnectWifiActivity the handler reads frag, ipFlag and ip into locals type, ipFlag and ip, then never uses them. The only fields that matter for matching and creating the device are contactId, type and subType. Carrying the rest keeps the class comment promising data no one needs and invites misuse.

I'll stop putting those three fields in the bundle and trim the class comment to match. In the activity I'll delete the dead reads and declare deviceType and subType where they are read, defaulting to 0. optString and optInt already cope with missing keys, so a device that omits frag or ipFlag is unaffected. The activity test should send a reply with only contactId, type 7 and subType 2 and still reach the success path, which shows the removed fields are not required.